Many of our Robolectric activity tests start a screen the same long-winded way. Each builds an explicit Intent against the application, chains putExtra calls, calls setup on the controller, and then idles the main looper. The copies drift: some idle afterwards and some don't. I'd like one short, consistent way for a test to start an activity with string extras and get back its controller, so the tests read about behaviour rather than plumbing.

Today the Promotion test's empty-list case calls Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication(), adds "category" and "data" extras, calls setup(), and then idle() before asserting the dialog is gone. The same boilerplate is repeated in the MyTicket, FamousFoodAndProduct, Restaurant and Special tests. The Restaurant case, for instance, calls setup() without idling before it reads the adapter. TestSupport already has launch, which probably hides the controller. These tests need the controller to pause, stop or destroy the screen. So I'll add a sibling helper, control, that takes the activity class and alternating key/value strings. It should build the intent, set up the controller and idle, then return the ActivityController. An odd-length argument list is a caller mistake. Failing loudly there seems better than silently dropping the last key.

With the helper in place, this file no longer needs the Intent, Robolectric or RuntimeEnvironment imports and only gains the static import of control. Some of the other tests also bind one row and then rebind it to another position to check recycled views. That pattern can move into a small rebind helper that returns the holder. The tests still do the same thing. The dialog should be closed after startup, and a seeded promotion should only show while the screen is started, so nothing new needs pinning down beyond the existing assertions still passing.